When Android ends the app while a user is looking at an exchange partner's seeds, reopening it crashes. The partner-seeds screen cannot be rebuilt from saved state. The app should come back cleanly after process death, and a seed-exchange test should cover this.

BrowseUserSeedsFragment has only a three-argument constructor. The system needs a no-argument constructor to recreate a fragment from saved state, so restoring an activity that held this fragment fails. I give it an empty public constructor. The ids also have to survive recreation, so the three-argument constructor puts exchangeId, userId and userName into the arguments bundle, and onCreate reads them back. Keeping them in fields alone would lose them.

To test this, the test must save the state of the running MainActivity and build a new one from it. SeedsApp.main currently chains buildActivity(...).setup().get() and throws the controller away, so the test has nothing to save state from. I keep the ActivityController from the last main() call in a static field, SeedsApp.controller, which the test hands to AppHost.stateAfterProcessDeath. main still returns the activity, so existing callers are unaffected. The test should open a partner's seeds, recreate the activity, and check that it reaches SeedsExchangeHomeFragment without crashing.